The server editor still binds its preview to the old ServerRenderView, while its renderer and activity already work with PreviewTextureView. Making a comparison image has to keep working once the editor draws through a single preview view, so both captures still land in the saved comparison.

CreateComparisonRunnable captures the cartoon at width by height through the binding's render view. It then switches the renderer to index 0, captures the original at rectLen by textureOffset, and restores currentIndex. It builds a SaveComparisonTask only when neither bitmap is null. Once the binding's renderView field becomes a PreviewTextureView, capture no longer fits, so both calls move to captureBitmap with the same arguments. The order, the index switch and the null check stay as they are. Passing textureOffset as a height is unclear, but I keep it.

The same rename touches other code. ResultBitmapSaveTask moves to captureBitmap. BackgroundSelectListener calls requestRender instead of refresh. EditServerActivity posts to renderHandler instead of glHandler and drops the ServerRenderView import. The binding class changes its field type. A test should check that a comparison produces both bitmaps and leaves the renderer back on currentIndex.